The shared Tron-family service layer and the token model have been reworked: the node request and broadcast helpers, the token's identifier field and its type information, and the hex helper now have different names and forms. The Tron chain service still uses the old names, so it no longer builds against them. Update its witness voting and transfer paths to use the reworked API. Voting, native TRX transfers, contract token transfers and asset transfers should all behave exactly as before, including which node endpoint each one hits and how the call data is encoded.

Today the Tron service builds a vote request and sends it to wallet/votewitnessaccount through `call`, then broadcasts it with `safePerform`. The transfer path looks up the token info, takes `contractAddress` from it, and works out the call data with a free `toHexString(...)` helper. It picks the transferFrom branch with `tokenInfo?.isTrc10() == true`. Every branch reaches the node through `call`, using wallet/triggersmartcontract, wallet/createtransaction or wallet/transferasset. The sibling services have already moved. MCash now uses `tokenId` in place of its address field and overrides `send`. The Eth signer reads `tokenInfo.tokenId` and `isDefaultCode`, and the Peg channel builds a `Token` with `tokenId` and `description`. So this file is probably one of the last ones still on the old API.

The fix is mostly a matter of matching names. I'll route each request through `callFullNode` and keep every endpoint string. The vote goes out through `send`, and the identifier comes from `tokenId`. For the branch test, the model no longer seems to offer the old predicate, so I'll compare `tokenInfo?.type` with "trc10" while ignoring case. This is meant to map the old check one to one, not to change how the branches split. I'll leave their order and contents alone.

A few edge cases need care. When `tokenInfo` is null, or its lookup throws and gets caught into null, the new test has to come out false, just as `== true` did. Kotlin's nullable-String `equals(other, ignoreCase)` does return false for a null receiver, so that holds. Also, `type` might not hold the same set of values `isTrc10()` used to check. The token model still needs a look to confirm that "trc10" is the exact marker. The hex change also matters. The `BigInteger.toHexString()` extension has to give lowercase, unprefixed, unpadded hex like the old helper, or else `padStart(64, '0')` will build bad ABI words. The asset branch hex-encodes the identifier's UTF-8 bytes as `asset_name`, so `tokenId` has to hold the asset name there, just as `contractAddress` did.

Tests should check that a vote hits wallet/votewitnessaccount and is broadcast. A token whose type is "TRC10" in any letter case should take the transferFrom branch, and a null token info should not. The amount word should be exactly 64 hex characters with leading zeros. A native transfer should go to wallet/createtransaction, and an asset transfer should send the hex of `tokenId` as `asset_name`. Any other callers of the old `call`/`safePerform` names in this class also need updating.